Setting an asset image as wallpaper in the gallery activities leaks resources. The asset input stream that is passed to the wallpaper manager is never closed. The MediaStore cursor used in the "set as" / attach-data path is also left open. Repeated use can exhaust handles and produce strict-mode warnings. Every gallery screen should release the stream and the cursor once it is done with them, and wallpaper behaviour should stay as it is.

Right now each wallpaper path declares an InputStream and opens the asset with getResources().getAssets().open(assetFilePath). It hands the stream to WallpaperManager.setStream and then moves on without ever closing it. This happens in both the direct path and the fallback path further down. The cursor queried before the attach-data intent is only read to produce `result`, and nothing closes it either. The other Gallery activities follow the same pattern, so they need the same fix.

For the streams I'll use try-with-resources nested inside the existing try. That way the outer catch (IOException) still handles failures from both open and setStream, and it still resets the wallpaperPending flag there. Moving the close into a finally on the outer try would drag the variable out of scope and add null checks for nothing. The cursor's use and its close are separated by branches, so a resource block would restructure more than I want. I'll add a null-guarded close right after `result` is settled and before the intent is built, since the cursor may be null when the query fails. A test should check that the stream and cursor are closed on both the success and the exception paths, and that the success toast still fires.